Telemetry recording helpers are top-level functions that take the telemetry provider as their first argument, so call sites read as `record(provider, ...)` across many classes. Every call site should instead invoke the helper on the provider itself, with the same events recorded at the same points.

Today OptimizelyAdapterImpl records initialization success by calling recordOptimizelyClientInitializationSucceeded(telemetryProvider, initialization). In the synchronous branch that call comes right after initializeSync. In the asynchronous branch it sits inside the callback passed to initializeAsync. Other managers, repositories and plugins use the same pattern, such as managerInitialized(telemetryProvider) and registeredPlugin(telemetryProvider, plugin). The provider is plumbing, not a real argument. Making these helpers extensions on TelemetryProvider lets each call read as telemetryProvider.recordX(...) and groups them under the type when browsing or completing code.

I'm converting the helper definitions to extension receivers and updating every caller together, because the old signatures go away. That covers callers that reach the provider through configuration.dependencies too. I'm not changing behavior. Success is still recorded only after initializeSync returns without throwing, or inside the async callback. A test should confirm that each path still emits exactly one success event and that failures still emit nothing.